The insert methods in GenericDAO always hand back their default result, even after a row is saved, so callers cannot learn the key SQLite assigned. There are also connection-handling problems. One method leaves a cursor open. A lookup of a table's column info closes or replaces a connection the caller still holds open, and nested open/close calls can leak or shut the wrong connection. Inserts should report their real result, and reading table metadata or nesting DAO calls should not disturb the connection an outer operation is using.

Both insert paths, the one that strips "id" and the JSON one, call inserirNucleo(cv) and then return retorno without assigning it. The core insert's result is thrown away, and callers get whatever retorno was set to at the start. The fix is to assign the return of inserirNucleo to retorno. I still need to check that inserirNucleo really returns the new row id, or an equivalent value, in the type retorno expects. In the bundle-building method, the cursor is never closed before desconectar(), so I close it first.

The bigger issue is connection lifetime. conectar() builds a new FabricaDeConexoes every time and overwrites the field. A nested conectar() therefore orphans the outer factory, and the later desconectar() closes only the newest one. getInfo is typically called while the caller is already connected, for example by JSONObjectToContentValues. When it calls conectar() and desconectar() itself, it swaps out db and then closes it under the caller.

I see two changes. First, getInfo should use its own local factory and its own SQLiteDatabase, and close only that, so the fields stay untouched. Second, conectar() should create the factory only when fabrica is null. A nested call then reuses the same factory and gets the open connection back. I prefer this to reference counting because it is smaller.

Edge cases. desconectar() may need to null out fabrica, or the factory must cope with being reconnected after a close; I should check that. getInfo still assumes the pragma returns at least one row. Tests should confirm that insert returns the generated id, that getInfo called inside an open session leaves db usable afterwards, and that repeated connect/disconnect cycles work.